The sign-up view methods have misleading names. One called "show offline message" actually shows the connect button, and one called "reset form" actually shows the powered-by logo. This makes the presenters hard to read and easy to misuse. The methods should be named for what they do, consistently across every sign-up view and presenter.

In this activity, showOfflineMessage sets the yoyo logo as the left drawable of sign_up_connect_yoyo_btn and makes that button visible. resetForm only makes sign_up_powered_by_yoyo visible. Neither name matches the behaviour, so a presenter line like getView().resetForm() in the non-light, non-dark branch reads as though the form is being cleared. The fix is to rename both methods to showConnectButton and showPoweredByLogo. I prefer renaming over adding new methods next to the old ones, because the old names would keep misleading readers.

Both view interfaces declare these methods, so the rename has to go through them, through the other sign-up activity and through each presenter call site together, or the code won't compile. The other activity also has showPromo, showVerification and showProgressDialog, which really toggle the terms checkbox and show the agree-to-terms alert, so I'll rename those and fix the comments that mention them. Behaviour stays the same. Presenter tests that verify these view calls need updating to the new names.